The view-holder setup in BWatchAdapters, and many similar spots across the app, still cast every findViewById result to TextView or LinearLayout. The IDE flags these as redundant. The casts add noise and hide the real types, so they should go without changing any behavior.

In getView, when no view is recycled, the adapter inflates R.layout.detayli. It then fills the ViewHolder fields maddeno, maddebaslik, maddedetay, maddetikla and tikla from esasno, kararno, icbaslik, icdetay and maddetikla, casting each to TextView or LinearLayout. Since the generic findViewById, which infers its return type from the assignment target, the compiler supplies those types itself. That is probably why these casts are flagged as redundant. Dropping them leaves the bytecode behavior the same: a wrong layout type still fails at runtime, now at the assignment.

I'm doing the same cleanup everywhere the pattern appears, not just here. That covers the sibling adapters WatchAdapter and BWatchAdapter, plus IctihatDetay, MainActivity and SplashScreen, so the codebase stays consistent. The one thing to check is that every target is a typed field or local. That holds here because the ViewHolder fields are declared with concrete types. A build with no new warnings and a quick look at the list screens is enough verification.